Several fragment and activity tests each keep their own private copy of the same helpers for scrolling a list to a row, reading a view's text and measuring a shown bitmap. Some copies settle the main looper differently. I want one shared set so every test reaches rows the same way.

In EventListFragmentTest, row scrolls the RecyclerView to the position and calls MainLooper.idleUntil with an always-true condition and a zero wait. It then reads the view holder's itemView. NavDrawerActivityTest has the same copy. TimetableFragmentTest and MenuOverviewFragmentTest instead idle the main looper for 50 ms, and they also duplicate text and imageWidth. PersonsFragmentTest has an ExpandableListView variant. I am moving all of these into a single test utility class with public static methods. The RecyclerView row uses the 50 ms idle, because a zero-length idle probably risks findViewHolderForAdapterPosition returning null before layout and failing with a null pointer. For this file, the change means removing the private method and adding a static import.

Overloading row for RecyclerView and ExpandableListView makes calls that pass a bare generic findViewById ambiguous. MenuOverviewFragmentTest therefore needs explicit RecyclerView casts. The existing tests should keep passing unchanged, and rows scrolled into view should resolve to real views.